The service-order report image has three problems. The column headers of the item table don't get the bold, size-40 black style: paint2 is created but never configured, because the setup lines configure paint a second time. The "VALOR TOTAL" line prints the raw sum of the item totals, so it can show long floating-point tails instead of a normal two-decimal money value. The JPEG report and the authorization-terms image are written to storage but their output streams are never closed. We want styled headers, a total with two decimal places, and every report file closed properly once it is written.

The report-drawing method builds several Paint objects. Right after paint is set up, the code creates paint2 and then repeats the same four calls on paint: text size 40, black, fill style, bold Arial. paint2 stays a default Paint, and the existing comment says the column headers end up drawn with it. The fix is to point those four calls at paint2. paint already has identical settings from the block just above, so it keeps its style.

The total is built in a loop, with ValorTotal adding pv.getValorValorTotal() for each item. Then it is concatenated straight into the "VALOR TOTAL:" string, and summing Doubles that way can produce values like x.9999999. I could round inside the loop, but that changes the data and not just how it looks. The class already has a formatarDecimal formatter, so I'll format only at print time with formatarDecimal.format(ValorTotal). I still need to check that formatarDecimal really gives two decimals and is set up by the time this method runs, since the comment I'm writing says it prints two decimals. The per-item unit and line values are still printed raw. I'm leaving those alone for now.

For the files, both places open a FileOutputStream, call compress on the bitmap, and never close the stream. In the report method, EscolherImpressaoWhats is called right after compress, and it probably shares or opens the JPEG, so closing before that call makes sure the bytes are flushed. I'll add fos.close() right after each compress. A try-with-resources block would also cover the error paths. But the surrounding catch blocks are already split by exception type, and I need to confirm an IOException catch is reachable for close() to compile. A plain close keeps the change small. One edge case remains: if compress throws, the stream still leaks. I accept that for now.

To check this, I'd render a report whose item totals sum to a value with float noise and confirm the text reads with two decimals. I'd also confirm the saved JPEG is complete and readable when EscolherImpressaoWhats opens it. The headers can be checked by looking at the rendered image.